Onboarding screens are built with bare integer mode codes such as 0, 1, 2 and 3 for completion status, credential step and validation step. Readers can't tell what a call site means without opening the receiving screen. Call sites should state their intent by name, and behaviour must not change.

In CardNumberScreen, both background callbacks build an OnboardingCompletedView with a raw status. The pending path passes 2 and the successful path passes 0 together with the request. The receiving switch in OnboardingCompletedView only marks these values with trailing comments: 0 is successful, 1 failed, 2 pending. The mapping lives in comments, not in the code. The same pattern shows up elsewhere: the upload-later path passes 3, the email-change failure passes 1, OnboardingCredentialController picks its layout from stepType 0/1/2, and ValidateContactInfoViewController passes step numbers 1 and 2. I'll use named int constants on the receiving classes rather than enums. Enums would change the constructor signatures and every caller. With constants the switch keeps working and the int parameters stay as they are.

The values must stay identical. SUCCESFUL keeps its existing spelling from the comment because the switch's comment already uses that spelling. Every call site in the project has to change together. Some I still need to look at, such as other places that construct OnboardingCompletedView or OnboardingOtpView. A test should check that each constant equals its old literal. It should also check that the pending and successful paths still reach the same switch branches.